The firmware over-the-air upgrade from the menu screen is unreliable. When the firmware check request fails or throws, the user gets no feedback. The download progress dialog stays on screen after a successful download. A second upgrade attempt can run against stale service objects from the previous one, or start programming even though the OAD services were not found. The Image A retry path starts the upgrade too early. The upgrade-in-progress state is never cleared when it finishes, and the background timer keeps running after the screen is destroyed. Upgrades should fail visibly, finish cleanly, and be repeatable.

The firmware check in MenuFragment runs on a background thread. When the HTTP response is not successful, it only logs "请求失败". When an exception is thrown, it only logs e.toString(). Nothing reaches myHandler, so the UI never learns the check failed. The handler already has an UNKONW_ERROR_CODE case for download errors. I'll send that empty message from both failure branches so the user sees the same error feedback. In the download onSuccess callback, the progressDialog is never dismissed before the code moves on to the GATT characteristic write. I'll dismiss it at the top of that callback.

checkOad() rebuilds mServiceList but leaves mOadService and mConnControlService holding whatever a previous scan found. If the device now exposes different services, the old references survive, and the UUID checks pass against stale objects. I'll reset both to null before the loop. The method also calls startProgramming() whenever loadFile() succeeds, even when mServiceOk is false. It should require both, so that a missing service falls into the existing branch that handles the upgrade dialog instead of programming blindly. The same guard belongs in the sibling upgrade classes that share this pattern.

For the Image A path, startTest() relies on flag_imageA_service, but nothing sets it to true at the start. After one pass clears it, a later attempt never takes the retry branch, so I'll set it at the top of startTest(). Inside the timer callback, startOADUpdata() is called right after checkOad() on the timer thread, before the upgrade dialog is shown on the UI thread. I'm moving that call into the runOnUiThread block after upgradeDialog.show(). That way it runs on the UI thread and the dialog exists before progress updates arrive.

When programming stops, mProgramming is cleared but isOAD is not, so the fragment still thinks an upgrade is active. I'll clear it there as well. In onDestroy, flag_imageA_service stays set and mTimer keeps firing after the receiver is unregistered. If a tick lands after that, getActivity() is probably null. I'll clear the flag and cancel mTimer, with a null check.

Tests should confirm the following:
- A non-success response and a thrown exception each deliver UNKONW_ERROR_CODE.
- The progress dialog is gone after a successful download.
- checkOad() does not call startProgramming() when services are missing, even with a valid file.
- A second startTest() still goes through the Image A retry.
- isOAD is false once programming stops.
- No timer task runs after onDestroy.